The helper that puts a TrackSpec into an Intent or Bundle, and builds resource-event specs, has a meaningless short name. Every call site reads as noise. Give it a name that says what it does, so code that attaches or reads tracking specs is easy to understand and search for.

Today SubscribeActivity.newIntent attaches the spec by calling zr5.a on a fresh Intent. The same helper is used elsewhere too: the unlock fragment uses zr5.a and zr5.b, the avatar view model uses zr5.e, g and c, and a Robolectric test opens FontTutorialActivity through zr5.a. The name tells a reader nothing. The object's job is clear, though. It puts a spec in an Intent or Bundle under one key, marks a count or unlock type, and copies or reads a spec. So I am renaming the object to TrackSpecs and leaving its members alone. Renaming the single-letter methods as well would touch far more callers, so I keep this step to the type name.

Every import and call site has to follow. That covers this activity, the unlock fragment, the view model and the test, and probably a few more that I still need to check with a project-wide search. The behaviour must not change. The existing test, which builds an intent with a TrackSpec and opens the activity, should keep passing once it uses the new name.